Native ads are wired up with the wrong asset views. The body is registered as the large image, the main image as the logo, and no icon or logo view is registered. As a result, the ad SDK tracks clicks and impressions against the wrong views. Each asset should map to its matching view for both the app-install and content ad layouts. The loader should also stop using the hard-coded sample ad unit ID and use a neutral placeholder instead.

In both native ad binders, after populating the views, I set `adView.bodyView = largeImg` and `adView.imageView = logoImg`. The body asset, which is text, is therefore registered against an image view. The main image is registered against the logo, and the small logo/icon view is never registered at all. The SDK relies on these assignments for click and impression tracking, so the registered views have to match the assets. I'm fixing this by pointing `bodyView` at the body text view, `imageView` at `largeImg`, and the logo image at the slot each ad type expects. That slot is `iconView` for the `NativeAppInstallAd` binder, which exposes an icon. In the other binder it is `logoView`, probably because it handles a content ad, which exposes a logo instead. I still need to check that the body text view is inflated and filled with the ad's body in both binders. I also need to confirm the second binder really handles a content ad before relying on `logoView`.

Separately, `loadAd` builds its `AdLoader` with a sample unit ID. I'm swapping it for an all-zero placeholder so the real ID has to be supplied deliberately. A test should pin down that each registered asset view holds the matching asset, with the body as text, the main image as the large image, and the icon or logo as the small image.